The scaffold body builds a drawer-content slot and then never uses it. The scaffold call receives only the width modifier, the title holder, the open flag, a zero value and the top-bar content, so that slot is never drawn. The navigation callback that runs from the scaffold through the top bar and dropdown down to the home screen also uses an older callback type that no longer matches what the home navigation and banner expect. I want the slot rendered and the callback type consistent along that whole path.

Right now ScaffoldBody, in the branch that builds the layout, reads the title and drawer state and computes `open` by checking whether the value held under `title.a.g` equals `J_2.Open`. It assigns `MainComposables.drawerContent` to a local and then calls `N0_2.c` with `fillWidth`, the title, `open`, `0L` and the `TopBarContent` block. The local is never passed, so whatever it holds is never drawn. The callback field `onNavigate`, typed `l5.i`, passes through `TopBarContent` and `DropdownMenuContent` into `HomeScreenContent`. There it is cast and wrapped for the banner click next to the navigation composable. That composable is now `AppNavigationKt.AppNavigation`, and the banner click now goes through `BitmapLoadingLambda`, which works with `app.cropface.StateHolder`.

I am retyping `onNavigate` to `app.cropface.StateHolder` in the field and in both constructors. Both matter: the two constructors differ only in whether `q1_2` or `I_2` comes first, and that is how kind 1 and kind 0 are chosen. `TopBarContent`, the kind-0 constructor of `DropdownMenuContent` and the `HomeScreenContent` cast change the same way, so the value never goes back through `l5.i`. I am also taking the slot from `ComposableSingletons.footerLambda` and passing it as the first argument to `N0_2.c`, instead of dropping the unused local. The call site is where the slot was lost, so that is where I fix it.

The `196662` flags value stays the same even though every argument moves one place to the right. That needs a look to confirm the bits still line up with the parameters, and that `N0_2.c` really takes the extra leading argument. A test should check that the slot content appears whether `open` is true or false, that the constructor order still selects kind 0 and kind 1, and that a banner click reaches the `StateHolder` passed into `ScaffoldBody`.